The ArrowsResizeHIcon drawable factory builds its resource from in-project types (ResourceReader, resources.DrawableResource, ResourcePath) rather than the Compose Multiplatform resources API. The wanted outcome is an icon that yields the standard Compose DrawableResource, consistent with the other arrow and plus icons.

Today the default branch of ArrowsResizeHIcon returns a new resources.DrawableResource with id "drawable:arrows_resize_h". Its one resource path is wrapped in ResourcePath with EmptySet.INSTANCE as qualifiers and gathered through ResourceReader.setOf. Anything that expects org.jetbrains.compose.resources.DrawableResource cannot take that value. The sibling icons ArrowsVerticalAltIcon, Plus3Icon and ArrowsVerticalIcon are being moved to the Compose types at the same time, so this one has to move with them.

The smallest correct step is to change only the types. DrawableResource and ResourceItem now come from org.jetbrains.compose.resources, and the set is built with kotlin's SetsKt.setOf instead of ResourceReader. The id string, the empty qualifier set and the split path literal stay exactly the same. As the comment says, the id and the XML path must still name the same drawable. A test should check that the returned object is a Compose DrawableResource with id "drawable:arrows_resize_h" and one item whose path ends in drawable/arrows_resize_h.xml. Once every icon has moved, ResourceReader and the old resource types probably still need a look to see if anything else uses them.